In BaseActivity, the field holding the AdConfig instance is called playSlot. That name suggests a playback or queue slot, not the object that shows interstitial ads and resumes playback afterwards. Readers tracing ad behaviour or playback start get misled. The field should have a name that says what it does, and behaviour must stay exactly as it is.

BaseActivity keeps a final AdConfig field named playSlot. It is used in two places. During setup it gets an interstitial listener that starts PlayerService with the "action.ACTION_PLAY" action. In the song-selection path it calls showAdForSlot with the chosen position and an empty source string. So the field really controls ads, which in turn trigger playback. Because "playSlot" sounds like part of the playlist model, and the same method also touches AppState.selectedIndex and playlistChanged, it is easy to confuse the two.

I'm renaming the field to adController. The name describes its role without tying it to one method. Renaming the AdConfig class itself would touch more code and isn't needed to fix the confusion here. This is a pure identifier change: same type, same final modifier, same listener, same call arguments. The field is private, so the only references to update are the two uses in this class. Other classes that happen to use a similar name probably deserve a separate look for consistency. No new test is needed beyond the existing build and any behaviour checks that selecting a song still goes through showAdForSlot and then starts playback.